When the user saves a Bluetooth GPS receiver as the GPS device, the phone's built-in location API still keeps moving the shared position, so two sources fight over it. After a restart the remembered receiver is not reconnected either. Once Bluetooth is saved, only the receiver should drive the position, and the saved receiver should come back at startup without a new device search.

In LocationData's location-update callback, the first-update event fires, and then whenever getPosition() is non-null the code switches on provider.getState() and pushes the internal fix into the position. Nothing checks which GPS device the user saved. So after switching to Bluetooth, internal fixes keep landing alongside the receiver's. I'll add a second condition to that guard: SettingsStore.getInstance().getSettingsApp().isUseInternalGPS(). The first-location-update notification stays outside the guard, so it still fires. Gating here is simpler than stopping the provider's listener, which I'd then have to restart when the user goes back to internal GPS. The setting is read on every update that has a non-null position, so a switch takes effect at once.

Controller startup also needs a change. When isUseInternalGPS() is false it should call connectBTGPS() on the remembered device. A test should save Bluetooth, attach a PositionListener and check that no positionChanged comes from the internal playback thread. A second test should start with a remembered receiver and check it connects with no search.